The export-image action in the diagram editor has three problems. It can fail with an error when no leaf editor is active. The save dialog offers PDF, JPEG and PNG, although those formats should not be offered. The temporary shell behind the dialog is never released. The action should quietly do nothing when there is no editor, offer only SVG, and clean up after the dialog.

When the selection is not inside a multi-page parent, the action calls IndexHelper.getLeafActiveEditor() and immediately calls getAdapter on the result. When no leaf editor is active this probably throws a NullPointerException from the enablement check. I will return false first, so the action is simply disabled. Checking for a null diagram afterwards would not help, because the dereference happens before that. I still need to look at whether getSubpageIndex has the same assumption.

The FileDialog currently offers svg, pdf, jpeg and png filters. The export code probably only writes SVG, so the other filters are misleading, and I am narrowing the list to "*.svg". The Shell created for the dialog is never disposed, which leaks one shell on each export. I will dispose it right after open() returns, which covers both the cancel and the save paths. A test should confirm that the action is disabled with no active editor and that each dialog shell is disposed.